The history page for a fund's net value (or yield, for money-market and fiscal types) still calls helpers under old, unclear names. It uses one-letter rx imports and methods, a numbered inflate variant, the old titlebar factory, and the old `controller` field. These no longer line up with the renamed APIs used across the other pages, so the page is out of step and probably no longer builds. It should use the same names as the rest of the module without any change in behaviour: the same titles, the same list loading, and subscriptions still cancelled on destroy.

Today the page builds its titlebar with `Titlebar.fromTitle`, choosing "历史收益" for money-market or fiscal types and "历史净值" otherwise. It inflates its layout through `ViewInflater.inflate4`. It builds its LinearLayoutManager from `controller.getActivity()`. It unwraps the optional item lists with `result.items.d()`. It collects subscriptions into a `g` through `a(...)`, with the parameter typed as `e_2`. Those names are unclear. Sibling pages are moving to `Titlebar.createConfig`, a plain `ViewInflater.inflate`, `windowController.getActivity()`, and readable optional methods such as `or(...)`. So this page needs the same renames, or it will drift from or break against the shared base classes.

The mapping I'm going with: `g` becomes `rx.subscriptions.CompositeSubscription` with `add`. `e_2` becomes `rx.Subscriber`, the type `showFailure` accepts. The optional's `d()` becomes `orNull()`, which fits because the code checks the list for null right after the call. `inflate4(id, null)` becomes the two-argument `inflate`, and `controller` becomes `windowController`, matching what PeAuthPage and GroupPlanDetailPage2 now use. I'd rather use the library's real names than keep local aliases, so the page reads like the rest of the module.

Behaviour must not move. The title branch stays as it is. Both places that unwrap `result.items` still treat null or empty as nothing to add. The subscriptions field stays a single final composite, and the comment still says it is cleared in onDestroy. It is worth confirming that onDestroy calls the composite's unsubscribe or clear method under its new name. I'll also confirm that `windowController` really is a field reachable from MVPPage, and that `showFailure` in NavHistoryContract.View now declares `Subscriber`. Otherwise the override won't match.

For testing, a compile of the module is the main check. Beyond that, a simple test should open the page for a money-market type and check the title reads "历史收益". It should load a page whose items are absent and check the adapter stays empty, with no exception. It should also pass a subscriber to `showFailure` and check it is unsubscribed when the page is destroyed.